In one workout list, some rows that share a title show images of different exercises. The full-body detail screen and the session clips at positions 3 and 4 also play the wrong exercise for those rows. Every row with the same title should show and play the same exercise, so users see consistent guidance.

The test rowImagesDetailClipsAndSessionClipsAgree walks each entry in LISTS. For each entry it compares the row images (list[3]) with the clip the detail screen picks by stage_day and position, and with the GIFAnimationActivity session's uris. It never compares rows against each other. A list can repeat a title with a different image, and as long as all three sources agree on the wrong exercise, the test passes. That is probably what happened in the full-body list. There, positions 3 and 4 in FulllBodyDetailsActivity and in the session use 2131623955 and 2131623956, while later repeats in the session use 2131623975 and 2131623993.

I will point those two places at 2131623975 and 2131623993. The matching row images probably need the same fix, so that all three sources still agree.

For the test, I will read the titles from list[1]. For every pair of rows with i > j, if the titles match, assertEquals(images[j], images[i]), with a message built from the list name and the title. Comparing images alone is enough, because the existing per-row checks already tie each image to its detail clip and session clip.